Model classes such as Sub, MediaUrl, CountDown, MatchStanding, the verification response types and ExpandableItemAndPosition do their null checks and field comparisons through a helper, app.kotlin.helpers.l_2, whose methods are named only f and a. Nobody reading equals, a constructor or writeToParcel can tell from those names what the calls do. These classes should use the Kotlin standard runtime's named equivalents for a non-null parameter check and a null-aware equality check, so the intent is obvious. Behaviour must not change: the same fields are checked, under the same names, and equality results stay identical.

In Sub, the constructor calls l_2.f(minute, "minute") to reject a null minute. writeToParcel and SubCreator.createFromParcel guard their Parcel arguments the same way, using the names "out" and "parcel". equals compares id, inPlayer, incidents, minute and outPlayer one at a time with l_2.a and returns false on the first mismatch. The call pattern shows what the helper does: f takes a value and a name, and a compares two values that may each be null. The problem is the names alone. Neither f nor a says that, and the same pair shows up in many model classes, so each reader has to work it out again.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles. I'm switching to those in place of writing local java.util.Objects calls or hand-written null checks, because every affected class then uses one vocabulary and the exception behaviour Kotlin callers expect. I'll keep every check in its current position and keep the same name strings, so any failure message still points to the same parameter. equals stays a chain of early returns, and the lines about Parcel read/write order are left alone, since the order of parcel reads is what matters there. The kotlin.jvm.internal package has to be reachable on the classpath. It probably already is, given the Kotlin runtime. l_2 itself may still be used by other classes, so I won't delete it until a search finds no remaining users.

Tests should check that constructing a Sub with a null minute still throws. They should also check that two Subs are equal when their fields are equal, including fields that are null on both sides, and unequal when any one field differs. A parcel round trip should produce an equal Sub.